In the shared formatting helper, the public format constants are called timestamp and date-only formats, yet the presentation charts use the first one to format sizes. The names mislead anyone reading the chart code. They should describe what the formats are used for, with no change in behaviour.

Today `Formats` exposes two public static `Format` constants, `timestampFormat` and `dateOnlyFormat`. `PresentationView` passes `Formats.timestampFormat` into every size pie and bar chart, so a reader assumes those charts show dates. I am renaming the constants to `sizeFormat` and `countFormat` in place. I am not adding aliases alongside the old names, because two names for the same object would keep the confusion alive. They still wrap `TimestampFormat` and `DateOnlyFormat` instances. The names of those classes are unclear and need a separate look, but I am leaving them alone so the objects stay exactly the same. In the size-formatting method I am also renaming the terse local `fss` to `formattedSize`. The kilobyte rounding, the string it builds and the counter increment under `i.c_2` all stay as they are.

Every reference to the old constant names has to move. `PresentationView` is updated alongside this, and I will search the project for any other users so nothing fails to compile. This is a pure rename, so a test only needs to confirm that the code compiles and that size and count strings come out the same as before.